The file download call in HttpAPI hands the raw response to the shared subscription path, and the subscriber never gets a usable file on the device. The downloaded content should be written to local storage off the main thread, and the caller should receive the path of the saved copy.

Today the download method builds the DownLoadAPI, puts the url in cacheMap, and passes downLoadAPI.downLoadFile("") straight into toSubscribe with String.class as the result type. Nothing ever reads the body's byte stream into a file, so the caller gets no saved copy. I'd rather not change toSubscribe or the subscriber contract. The simplest fix is to map the Observable<ResponseBody> before it reaches toSubscribe. Inside the map I create a temp file in the application's cache dir and copy byteStream() into it in chunks. Then I return a new ResponseBody whose content is the absolute path, so the existing String handling delivers the path. The map runs on whatever scheduler toSubscribe subscribes on, which is probably a background one; that still needs a look.

Both streams are closed with try-with-resources. An IOException is wrapped with Exceptions.propagate so it reaches the subscriber's error path. The map does not delete a partially written temp file when the copy fails, and cache cleanup is left to the system. A test should check that the subscriber gets a path to an existing file whose bytes match the response, and that a failed read arrives as an error.